The product filter bar in the nearby departures widget misbehaves. It tries to show one more button than actually fits the width, and it can ask for more buttons than the layout has slots. Tapping any product button applies the filter of the last button drawn rather than the one tapped. Tapping the sleep-mode button can leave earlier click handlers for the same widget dead. A repeated sleep-mode tap can start an ordinary refresh. Each button should apply its own filter, and the bar should show only buttons that fit and have a slot.

Sizing the filter bar starts at zero and increments `maxProducts` while `maxProducts * buttonSize + (maxProducts - 1) * buttonMinPadding < width`. The loop exits at the first count that does not fit, so it ends one higher than the real maximum except on an exact fit, which it treats as not fitting and so stops on. I want the loop to test whether one more button fits, using `<=`, so it stops on the largest count that fits. The favorites decrement stays after it. The button loop is capped by `productFilterOptions.size` but not by `ids.size`. A wide widget with many options would then index `ids` past its end, so the cap should be the minimum of all three.

The click problem is already described in the comment above the intents. Every product button and the favorites button builds its broadcast with `PendingIntentFactory.createFilterIntent` and calls `PendingIntent.getBroadcast` with the widget id as request code and `FLAG_UPDATE_CURRENT`. PendingIntent identity ignores extras, so all buttons resolve to one record, and each write replaces the extras of the one before. I could give each button its own request code, but the id doubles as the widget identifier, and I prefer not to tie codes to button order. Instead I set the intent's data to its own URI form from `toUri(1)`. Since the filter extras go into that URI, intents with different filters differ in data and get separate records. Equal filters still share one record, which does no harm. I also need to check that the receiver reads only extras and the action, not the data. I also have to update the comment so it no longer describes the overwrite as expected.

The sleep-mode button also uses `appWidgetId` as request code, but with `FLAG_CANCEL_CURRENT`. That flag cancels any matching PendingIntent already handed out. If one is already attached to a view, that click target probably stops working until the next redraw. Switching to `FLAG_UPDATE_CURRENT` keeps the existing record and only refreshes its extras, which is all that is needed here.

In the receiver, the first branch probably handles a sleep-mode refresh and records `sleepRefreshStartMillis`. Its full condition needs a look. The fallback branch fires whenever `normalRefreshStartMillis` is null. So a sleep-mode intent that misses the first branch, probably because a sleep refresh is already running, falls through and starts the service as a normal refresh. I want that fallback to skip intents whose `widget.nearbydepartures.refreshmode` extra equals `RefreshMode.SLEEP_MODE`, so such taps are dropped instead of being treated as normal refreshes.

Tests should pin several things. The fit count must equal the largest n where n buttons plus n−1 gaps are at most the width, including the exact-fit case. The number of buttons must never exceed `ids.size`. Two product buttons with different filters must yield distinct PendingIntents whose extras survive drawing the rest of the bar. A sleep intent arriving while a sleep refresh is already running must not set `normalRefreshStartMillis`.